The MobVista interstitial video adapter no longer builds against the current Braleno SDK. The SDK's error classes now live in a different package, and the base adapter's callback methods have been renamed for error, reward/completion and close/dismiss events. This adapter still uses the old import and the old names, so it breaks the build. It should compile again and report the same events to the SDK as it does now.

The adapter extends BaseAdapter and reports lifecycle events through the base-class helpers. Today it imports AdError from com.braleno.sdk.error. It calls notifyFailed in three places: when show runs before the ad is ready, when onVideoLoadFail fires, and when onShowFail fires. In the close callback it calls notifyRewarded, but only when MobVista says the reward was earned, and then it calls notifyClosed. The SDK now puts AdError under com.braleno.sdk.errors. The helpers are now notifyError, notifyCompleted and notifyDismissed. The other network adapters, the MobVista reward video one and the InMobi, Vungle and banner adapters, are moving to the same names. So this is a straight rename that should change no behaviour.

I keep the adapter's own logic exactly as it is. The ready flag is still cleared before an error is reported, and the activeAdapter null guard stays. The conditional completion stays too. This differs on purpose from the reward video adapter, which reports completion on every close. Completion must still come before dismissal, as the existing comment says. One open point: whether the rest of the callbacks in this file, such as load success and clicks, also use helpers that were renamed needs a look. A test should check three things. Calling show before load reports an error. A rewarded close sends completed and then dismissed. A close without reward sends only dismissed.